The ROI screen's code carries some naming and qualification that make it harder to read than it needs to be. Inside its own methods it reaches its coefficient through the outer-class form `RoiFragment.this` even though no inner class is involved. In the loop that rescales ROI entries, the MathUtils instance is held in a variable called `amountValue`, which suggests an amount rather than a helper. The code should read plainly, with no change in behaviour, in line with the similar clean-up going on across the balance fragments.

The percentage formatter and `formatValue` are ordinary instance methods of RoiFragment, yet both call `RoiFragment.this.getRoiCoefficient()`. That qualifier only matters inside an inner or anonymous class. Here it resolves to the same object as `this`, so changing it to `this.getRoiCoefficient()` has no effect on meaning. Both keep multiplying by the coefficient and rounding to two places with HALF_DOWN. The divide-then-multiply order and the HALF_EVEN division stay exactly as they are, because this is a readability pass and not a fix. I could drop the qualifier entirely, but keeping `this.` makes it clear the coefficient comes from the fragment's own state.

In the loop that builds `roiList`, the local that holds `MathUtils.INSTANCE` is named `amountValue`, which reads as if it were a number. I'm renaming it `mathUtils` and updating its two uses, the `scale` calls on stake and reward with 10. The loop logic, the `clear()` and the null/empty guard stay untouched. The other fragments are getting the same kind of renames, such as `i` to `id` in the view-cache lookups and `t` to `balance`, so the style matches across them. Since behaviour is meant to be identical, a test only needs to confirm that the formatted percent and value strings, and the scaled `roiList` entries, are the same for a fixed stake, reward and coefficient before and after.